On the choose-plan sign-up screen, the LiveData observers for the plan message, the subscription groups and the subscription periods are bound to the hosting activity. They outlive the fragment, so callbacks can still fire after it is detached or removed, and repeat visits can register observers more than once. The observers should live only as long as the fragment's view.

Right now ChoosePlanFragment observes getChooseMsg(), getSubsGroups() and getSubsSparse() on mSignUpViewModel with getActivity() as the lifecycle owner. The comment above them admits the problem: the observers can fire after the fragment is detached or removed, so each callback has to guard against that. Because the activity stays alive while this fragment is replaced or its view is recreated, every fresh setup probably adds another set of observers. That can stack duplicate callbacks, each one touching views that may no longer exist. The guards only mask this. They don't stop the observers from piling up.

I'm switching all three observe calls to getViewLifecycleOwner(), which removes them when the fragment's view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view and the callbacks update views. This only works if the setup runs after onCreateView. I still need to check which lifecycle method calls it, because getViewLifecycleOwner() throws before the view exists. I'm keeping the existing detach/removal checks as a cheap extra guard and rewording the comment to match. The observer bodies don't change. A test should recreate the fragment's view and confirm each LiveData delivers one callback per emission, and none after the view is destroyed.